When a user chose to save their password, the stored-user constructor still reads the password only from memory. After a restart, when memory is empty, it has no password and cannot sign in to the EBS server. It should use the saved password from the settings when there is one, and the in-memory password otherwise.

Right now the no-argument EBSServicesBase constructor reads only hosturl and username from the settings table. It then always sets password from #{pageFlowScope.inMemoryPassword}. When the user chose to save the password, the settings row probably holds it Base64-encoded, but this constructor ignores that column. So a fresh session with an empty page-flow scope calls the server with a null password. I also select the password column and decode it with Base64.decode, guarding against a null column. I fall back to the in-memory value only when nothing is saved. This is better than preferring memory first, because memory is exactly what is missing after a restart. FusionServicesBase gets the same treatment so the two stay alike.

There are edge cases. A null column, because the user did not ask to save it, has to stay null rather than throw. If the query fails, the catch leaves password null, so it still falls back to memory. It is probably worth checking that the code that writes the row stores "null" or real null consistently. A test should start with nothing in memory but a saved Base64 password in the settings, and check that the constructor authenticates with the decoded value. A second test should check the fallback to the in-memory password when the column is null.